In LoginReporter, the local that holds the login's account ID is called playerId, yet it comes from getAccountId() and is sent under the "accountId" key. The mismatched name misleads readers. The variable should be named for what it holds, and the reported payload must stay the same.

Right now the reporter reads the current LoginInfo from LoginInfoDao. It keeps -1 as a sentinel when there is none and copies getAccountId() into a local named playerId. It always puts appId, openId and platform into the map, with openId and platform as null when there is no login. It adds "accountId" only when the value is positive. The comment above already talks about accountId, so the name playerId is the odd one out. It hints at a different identifier that this code never deals with.

I'll rename the local to accountId and leave everything else as it is: the -1 default, the strictly-greater-than-zero check, the key names, and the null handling for openId and platform. A behavioural test should still pass unchanged. With no login info, the JSON has no accountId key and has null openId and platform. With an account ID of zero, the key is also left out. With a positive ID, it is included. Other places that use "player" for an account ID probably deserve a look as well.